The billboard adapter's network layer no longer lines up with the code around it. The ad loader reaches into the network courier for its config service and device-info provider, but both are private to the courier. The courier also still uses the old names for the billboard config's base URLs, the callback and config endpoints, and the billboard identifier. The courier should build again and agree with the current APIs, so that config fetches, callbacks and ad loading keep working.

Right now `NetworkCourier` keeps `deviceInfoModelProvider`, `configService` and `callbackService` private. It builds its base URLs through the free helpers `getServeApiBaseUrl(billboardConfig)` and `getReportApiBaseUrl(billboardConfig)`. It calls `postCallback` and `fetchBillboardConfig(BillboardName.applicationId)`. The surrounding code has moved on. `AdLoadCourier` runs inside `adLoader.networkCourier.run { ... }` and reaches `configService.loadSingle`/`loadMultiple` and `deviceInfoModelProvider.getDeviceInfo()` directly. The initializer now writes the identifier into `BillboardName.name`.

So I'll widen those three members to `internal` rather than add pass-through methods. The loader already calls them by name inside the courier's scope, and wrappers would only duplicate the service interface. `EventStore` is being opened up the same way, exposing `networkCourier` as `internal`.

The base URLs become `billboardConfig.getServeApiBaseUrl()` and `billboardConfig.getEventApiBaseUrl()`. Callbacks go through `fetchUrl`, and config fetches through `fetchConfigs(BillboardName.name)`. I need to check that the `AdApi`/`ReportApi` definitions and the config extensions really carry these names. I also need to confirm that the event URL is the correct replacement for the old report URL.

The error paths stay as they are: a non-successful response still throws `TapsellException` with its code and message, wrapped in `runCatching` on `Dispatchers.IO`. A test should check that `getBillboardConfig` sends the key set at initialization. It should also check that `callCallback` returns a failure `Result` on a non-2xx response.